MaterialDialog.Builder now uses its readable method names, including its own onPositive and onNegative. Our same-named helper extensions that set a button label and click handler together now collide with those members, so dialog code is fragile or confusing. Dialog code should call the helpers unambiguously, with unchanged behaviour.

Right now ConfirmationDialog imports the onPositive and onNegative extensions from utilities.extensions and calls them on MaterialDialog.Builder with a label plus a trailing lambda. Inside those lambdas it calls its own parameters, which are also named onPositive and onNegative. The builder's members now carry those names and take a callback. Kotlin prefers a member over an extension whenever the member fits. So the label-plus-lambda calls only work because the arity differs, and a reader can't tell which onPositive is meant at any point. I want the helpers to have a distinct name, a trailing underscore, so every call site says clearly that it uses our two-argument form.

The other option is to drop the helper and write positiveText plus the member onPositive, the way CallPersonDialog does. That means more churn at each caller for no gain. The rename has to reach every importer: CreateScaffoldFromWoDialog, CreateMeasurementDialog, and probably others I still need to grep for. I'll leave MDialog's own onPositive and onNegative alone, since they are separate functions.

A test should pin down that the confirmation dialog shows the given positive text and the cancel label, and that clicking each button runs the matching callback. It should also check that positiveColor is applied only when a color is passed.